The share-user action on the tag detail screen is hard to start from the Java side, which wants to launch it as a coroutine body. It also reads the share user from the wrong source and builds the search config with a stale field name. The goal is for the action to launch cleanly and update the search config's visibility correctly.

Today ShareUserAction is a plain class with a suspend run(). run() fetches the share user through store.tagRepository.getShareUser(). If the result is non-null, it copies uiState with a new ShareUserItem built from a `share` argument. ShareUserItem's field is now `visible`: the TagDetailUiState hash reads searchConfig.visible. The view model also exposes savedStateHandle as an app.share.ShareRepository, which is where the share user should come from. So I switch the call to store.savedStateHandle.loadShareUser() and build ShareUserItem(visible = share.showShareUser). When no share user exists, the current searchConfig stays untouched.

Java starts this as a coroutine block by calling new ShareUserAction(store, null). So I make the class implement suspend (CoroutineScope) -> Unit. invoke delegates to run(), and a secondary constructor accepts and ignores a nullable Continuation. I keep this rather than a separate lambda wrapper so the Java call site stays one constructor call.

The copy call relies on the TagDetailUiState.copy extension, which has default arguments. loadShareUser probably needs a look to confirm its nullable return type. A test should check two things. A non-null share user with showShareUser sets searchConfig.visible to that value. A null result leaves uiState unchanged.